The first-start path (splash, then intro, then main) can't be relied on or driven in a test. The intro screen extends a base class with the unclear name `h`, and it reaches its pager through a binding field name that probably no longer matches the layout. The intro should run on the standard AppCompat activity base and expose its pager normally, so that a first launch, paging and tapping through to the main screen all work and can be checked.

Today `IntroActivity` extends `h()`, imported from `c1.b.c`. That name says nothing about what it is, and `SplashActivity` uses the same base. I want both on `androidx.appcompat.app.AppCompatActivity`, which is what the rest of the code and a Robolectric setup expect. The intro also refers to its ViewPager2 as `binding.introList` in three places: reaching into child 0 as a `RecyclerView` to set `OVER_SCROLL_NEVER`, setting the `IntroAdapter`, and attaching the dots indicator. The `PagerDotsBindingBase` binding probably exposes that view as `pager`, so every use should go through `binding.pager`. I'd rather align the code with the binding than rename the layout id, because the layout is shared under a generic name.

The order of those calls must stay the same. The comment says the dots indicator needs the adapter already set, and the overscroll tweak assumes the pager's first child is its `RecyclerView`. The other activity that shares the odd base needs the same swap. A test should start the splash screen with no stored `introState` and expect the intro to open. It should then confirm the pager has an adapter with items, that `currentItem` can be moved, and that clicking `rootLayout` starts `MainActivity`. A later start with `introState` set should go straight to main.